If the main screen is closed while its lottery request (the mobile/sylottery route) is still in flight, the late reply is still delivered to the home fragment and fills its data. Replies that arrive after the screen is gone should be dropped, so a destroyed screen never gets touched.

AsyncHttpClientUtil holds one shared client. Requests go out through it with a null Context, so cancelling requests by context probably finds nothing to cancel for the screen. The reply then runs HomeFragment's handler against a dead view. Passing the context at every call site would work, but there are many callers. It is cleaner to have the getInstance call record the caller as mContext. Then sendRequest can fall back to instance.mContext when the context is null. The catch is that the most recent caller owns all later context-less requests, so a screen that calls getInstance last takes over tagging. I need to check that the destroy path really calls cancelRequests with that context.

The test has to hold the request open on the server, tear the activity down, and only then let the reply through. TestSupport.watch needs an overload that takes a CountDownLatch and awaits it before handling the call. The test should pin down two things. The server still answered exactly once, which shows the request really went out. The fragment's mData stays empty, which shows the reply was dropped on the client side.